The explosive clay item can still be used when a player's chakra is negative, because the use check only blocks an exact value of zero. A negative pool should block use just as zero does, so chakra cannot go further below zero.

Right now the execute method gates everything on chakra being not equal to zero, and the comment above it says so outright: only exactly zero blocks use, and any other value passes and is then reduced by 1. That means a player who already sits below zero passes the gate and drops further each time. The intent is clearly "you need chakra to use this," so the test should be strictly greater than zero, which treats zero and every negative value the same way. I am also rewriting the comment so it no longer describes the old behaviour.

I keep the change to the comparison alone. The offhand check against EXPLOSIVECLAYBAG and the non-living fallthrough to the message branch stay as they are. Whether chakra is an integer or a double does not matter for this comparison, but small positive fractions will still pass and then go negative after the decrement. Clamping that is a separate concern, and other procedures probably share the same gate and still need a look. A test should pin down three cases: chakra at zero and at a negative value both refuse use and leave chakra unchanged, while chakra at one allows use and decrements.